Two nested loops in QuestionFlowMainActivity stop only their inner loop when they mean to stop the whole search. In the key-field check, a later complete bean can flip the "all edited" result back to true after an unedited field was found. In the linked-question search, several nodes can be opened and marked at once instead of just the first unopened one.

In the key-field validation, `count` starts false and is set true for each edited field. When a field's `isEdited` is empty it is set false and `break` runs, but that only leaves the loop over `keyField`. The outer loop over `ansdataBeanList` goes on, and if a later bean's fields are all edited, `count` ends up true again. In the fallback that searches `arrayforcheckBox` for an unopened linked question, `break` likewise leaves only the inner loop over the sorted keys. The outer loop then goes on to the next node. It can call `setlinkedQuestionId` again and mark more entries true, so the last node wins and not the first.

The simplest fix is labeled breaks on the outer loops. A flag re-checked at the top of each outer iteration would also work, but the label is clearer and leaves the loop bodies unchanged. For the node search, `isLinkedQuestionSet` is probably tested after the loop, so ending early changes nothing there. Tests should cover two cases. First, a missing field in an early bean followed by complete beans should yield false. Second, with two nodes each holding an unopened key, only the first node's key should be set and marked.